The screen-reader bridge no longer builds against the current rule lookup and interop APIs. Rules triggered from the screen reader must still be found by id or name, including when either value is missing, and the local-rule callback must still be registered.

Right now `runRuleFor` hands its nullable `id` and `name` straight to `RuleRunner.findRule`, which probably now takes non-null strings. `installLocalRule` also registers its callback through `Interop.setLocalRule`, while Interop now seems to expose a `localRule` property to assign instead. I could make `findRule` accept nulls again, but the existing comment says an id of zero or less already arrives as an empty string, so empty already means "absent". Coercing with `orEmpty()` fits that convention and leaves the lookup unchanged. A null and an empty value will both fall through to the name lookup, and when nothing matches the result is still RES_NOT_FOUND.

The positional `runRuleById(app, rule.id, map, false)` call is unaffected by the renamed parameters. The named-argument callers in RunRuleActivity do need updating to `id` and `values`. Tests should check three things: a null id with a valid name finds the rule, both null returns RES_NOT_FOUND, and `installLocalRule` leaves a working callback in `Interop.localRule`.